BitmapGridAdapter still carries leftover aliases: a second public `frames` field that points at the same list as `bitmaps`, and a one-letter `a()` that getItemCount merely forwards to. Its doc comment names `f()`, and onCreateViewHolder takes a parameter called `i`. These make the adapter harder to read and maintain. It should expose one clearly named list and use standard RecyclerView names.

Today the constructor creates `bitmaps` and then assigns `frames` to the same ArrayList. Both fields are public and final, so the same data is reachable under two names. The comment on `frames` says it is what VideoCutInitCoroutine calls the list. getItemCount only forwards to `a()`, which returns `bitmaps.size()`. The doc comment on `bitmaps` says `f()` does the unchecked cast, but the binding method is onBindViewHolder, so the comment should name that instead. I'll return the size straight from getItemCount, drop `a()` and `frames`, and rename onCreateViewHolder's `i` to `viewType`. The other adapters in the project are being cleaned up the same way, inlining their `j`, `b`, `c`, `d` and `f` aliases.

Dropping `frames` and `a()` breaks any caller that uses them. VideoCutInitCoroutine probably reads `frames` and needs to switch to `bitmaps`, and I still need to search for other uses of `a()`. Since both names pointed at one list, behaviour does not change. A test should check that getItemCount matches `bitmaps.size()` after items are added.